The click listeners start screens with intent flags written as the bare number 268435456. In MainMenuListener this covers the withdraw, deposit, earn, wallet and withdraw-details screens. A reader cannot tell what the flag means without looking it up, and a few places carry comments just to explain it. Navigation should behave exactly as it does now, but the code should state its intent plainly so it reads and reviews easily.

Several branches of MainMenuListener's switch call setFlags(268435456) on an Intent before passing it to activity.startActivity. Those branches are case 0 (withdraw), case 2 (deposit_money), case 4 (earn), case 7 (Wallet) and the default branch (WithdrawDetails). That value is Intent.FLAG_ACTIVITY_NEW_TASK. The other listeners I'm touching use the same literal, and some of them, such as FundsClickListener and DepositCancelListener2, have comments added only to say so. I'll replace each literal with the named constant and drop those explanatory comments, since the name now carries the meaning. Where a comment only mentions the number in passing, as in MainMenuClickListener2, I'll reword it rather than delete it.

The constant compiles to the same int, so behaviour is identical. Case 1, case 3 and the branches around 5 and 6 keep whatever they do now. I'm only swapping the literal, not adding the flag anywhere new or taking it away. I'll stick to the named constant and avoid helper wrappers, so each call site still reads as ordinary Android code. Other files in the project probably still use the raw number, and a search for 268435456 should catch any leftovers. Nearby magic numbers, such as the 0 mode passed to getSharedPreferences, are worth the same treatment. A test, if any, only needs to confirm that the started intents still carry FLAG_ACTIVITY_NEW_TASK for each menu option.